The shared endpoint constant that every express-tracking lookup uses is called LOGIN_URL, but it points to the express query service, not a login service. That misleads readers and test authors. It should be renamed to say what it is, with every caller and test updated.

In HomeFragment, both tracking requests build their URL from CommonlyActivity.LOGIN_URL plus a query string carrying the app key, type=auto, the encoded number and, in the second request, the mobile number. The constant holds the express query endpoint, so the name is simply wrong. Nothing logs in through it. logisticsActivity builds its two requests the same way, and the test setup in TrackTest and Start assigns LOGIN_URL to point requests at ExpressStub.

I'm renaming the constant to QUERY_URL and leaving its value and mutability alone. It stays a public static non-final String because the tests overwrite it at startup, and making it final or moving it would break that hook. Since Java won't compile a leftover reference, every use has to move together: HomeFragment, logisticsActivity, CommonlyActivity and both test setups. No behaviour should change, so the existing tests passing against the stub is the check that requests still reach the overridden endpoint.